The playlist manager reports the wrong state in several places. When a playlist fails to load, its status stays at LOADING. The "not loaded" broadcast then carries LOADING instead of an error. The audio service is told a playlist has loaded before the manager has made it current, so the service and broadcast receivers can see different playlists. A cancelled expansion keeps running after it reports the cancellation. After expansion, the audio service gets the raw holding playlist instead of the expanded one. Status, notifications and the playlist handed to audio playback should all agree.

In the load path, the manager calls `this.loader.load(this, filename)` and then only acts when the loader is neither cancelled nor failed. If it failed, nothing sets a status, so the status the caller set, LOADING, stays. The comment near the PLAYLIST_NOT_LOADED broadcast even admits that the status there can be LOADING when the loader failed. A receiver can't tell "still working" from "gave up". A failed loader should mark the playlist ERROR_LOADING. Cancellation can stay as it is, since it really is "no result". I'll add an else-if on `hasFailed()` and update both comments so they say LOADING now means only cancellation, and that the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

Inside that same fresh branch, `AudioService.onPlaylistLoaded(loadedPlaylist)` runs right after FRESH is set. That is before the later code assigns `currentPlaylist = loadedPlaylist` and sends the PLAYLIST_LOADED broadcast. The existing comment there says `currentPlaylist` is replaced first so that receivers calling `getCurrentPlaylist` see the new playlist. The audio service should get the same guarantee. So I'll move the call to just after that assignment and before the intent goes out. Then the service and the broadcast receivers see one consistent state, and the service is only told about playlists that actually reach the "loaded" outcome.

In expansion, the `mIsCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. It then falls out of the if/else-if chain, so any code after the chain still runs. That code probably includes further status changes or broadcasts, which could override the cancelled state or send a second, conflicting notification. Returning right after the error broadcast makes cancellation final. I prefer this to adding cancelled checks further down, because the error has already been reported and there is nothing left to do.

In the successful expansion branch, status becomes EXPANDED, but the audio service gets `holdingPlaylist`, the unexpanded input. The point of expanding is to give playback the resolved entries, so the argument should be `truePlaylist`, the result the code then goes on to use.

Edge cases to test: a loader that reports failure should end with ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled loader should still leave LOADING. On a fresh load, `getCurrentPlaylist` should already return the new playlist when the audio service is notified. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING as its final status. A successful expansion should pass the expanded playlist to the audio service, not the holding one. Because `onPlaylistLoaded` is now reached only through the path that sets `currentPlaylist`, I also need to check any caller that relied on the earlier notification from inside the load step.